Screen-view analytics events for the online game-over screen are sent every time its composable body recomposes, not once per visit. This inflates the "onlineGameOver" counts in Firebase. Each visit to the screen should log exactly one SCREEN_VIEW.

Right now `OnlineGameOverContent.invoke` calls `Firebase.analytics.logEvent(SCREEN_VIEW)` directly in the composable body, before `OnlineGameOverScreen`. Compose can run that body many times. Recomposition happens on state changes, during the `AnimatedContentScope` transition, and probably whenever the `MutableState` it holds changes. Each of those runs sends another event. Logging is a side effect, and it should not live in a composition body.

I am wrapping the call in `LaunchedEffect(entry)` and keying it on the `NavBackStackEntry`. It then fires once when the entry first enters composition. It fires again when the composable leaves and re-enters composition or gets a new entry, as on a new visit. I am not using `Unit` as the key, because keying on the entry ties the event to the navigation visit. The screen names and params stay the same. I need to import `LaunchedEffect`. The other screen wrappers get the same treatment so all counts stay consistent. A test should check that one navigation yields a single SCREEN_VIEW, even after forced recompositions.